The grab-goods presenter still builds its order-list request with the old CallbackObserver class from the base HTTP rx package. The shared HTTP layer is being moved over to BaseObserver, so this presenter has to use it too. Otherwise it falls out of step and probably stops compiling.

SelectGrabGoodsPresenter builds a CallbackObserver<OrderListBean> from the class-name tag, OrderListBean.class and a RequestCallback. Across the app, the other presenters that do this are switching to BaseObserver. Examples are the two OrderListPresenters, AppointRecordPresenter, SearchReferrerListPresenter and ServiceEvaluationPresenter. BaseObserver takes the same constructor arguments (tag, bean class, callback), so this is a type swap only. The tag stays the bare class name and the callback body does not change.

Some of those other files also move from sendRequest to get, or from StringUtils.urlEncode to encode. This file's hunks touch only the import and the observer type. Whether this presenter calls anything else that is being renamed still needs a look. Any remaining reference to CallbackObserver elsewhere must go too, or the build breaks. There is no behaviour to test beyond a compile check and a check that the success and failure callbacks still fire for the order list.